In CounterStepAction.a(), every branch first stores the new value in a throwaway local (newValue or priceVal) and then passes it to the setter. The extra variables make a short switch harder to read. We want each branch to hand its computed value straight to the setter, with no change to values, boxed types or return value.

In a(), the method declares `Object newValue` up front. Kinds 0 and 1 assign `Integer.valueOf(this.item.quantity - 1)` or `+ 1` to it. The default branch assigns `Double.valueOf(this.item.price + 1.0)`. Case 2 boxes `Math.max(1.0, price - 1)` into a `Double priceVal`. Each branch then calls `this.setter.d` and returns `H1.n_2.a`. None of these locals is used again. I'll pass each expression directly into `setter.d` and drop the shared declaration. The same clean-up is going into IntStepAction, AddCoinAction and CardContent, so this keeps them consistent.

The one thing to watch is boxing. In case 2, `Math.max` returns a primitive double, so passing it to `d` should still autobox to `Double`, as the assignment to `priceVal` did. I should confirm that `d` takes an Object-like parameter and has no overload that takes a primitive. The documented edge cases stay as they are, since the arithmetic is untouched: quantity 0 goes to -1, `Integer.MAX_VALUE` wraps, and price floors at 1.0. A test should pin down, for each kind, both the value and the boxed class passed to the setter. Kinds 0 and 1 give an `Integer`, the others a `Double`, and 1.5 gives 1.0.